Tracing on multicore ARM devices with the E2 does not work properly. The Trace tab should list the cores of a device such as the R7S910018 so the user can enable tracing per core. But the user's choice is not stored under the debug hardware's own attribute prefix. As a result, the chosen cores are not read back, and they do not reach the debug server's trace-enable argument. The selection should persist under the hardware's trace-cores attribute, with an empty default, and end up in the server parameters. The existing E2 and E2 Lite device-list checks should also account for the multicore device.

Today `ArmE2TraceMCSettings` builds its one tree item, `E2ParentItemTraceCoresEnableARM`, inside the `createItems` override. That item is given `attrPrefix` so it knows which launch attribute stores the enabled cores. The protected constructor calls `super(hardware)` first and assigns `this.attrPrefix` only afterwards. Judging by the symptom, the `AbstractSettingsTree` constructor calls `createItems`. If so, the item is created while `attrPrefix` is still null, and every attribute it reads or writes is keyed off a null prefix rather than the hardware's ID.

Java gives me no way to set a field before the super constructor runs. So the order inside `createItems` can't be fixed while the item stays there. I have a few options. I could pass the prefix up through `AbstractSettingsTree`, but that touches a shared base class and every subclass. I could have the item resolve its prefix lazily from the hardware, but that changes the item's contract. The smallest change is to create the item in the subclass constructor, right after `attrPrefix` is assigned, and add it to `treeItems` there. `createItems` still has to exist because the base class calls it, so it stays as an empty override. I'll leave a short comment there and one in the constructor, so nobody moves the construction back.

One edge case needs a look. If anything calls `createItems` again later, for example to rebuild the tree, the item would no longer be recreated. I should check that `treeItems` is only filled once per instance. I should also check what the public single-argument constructor passes as the prefix. It presumably delegates to the protected one, so it gets the fix too, but I want to confirm.

A device with more than one core is needed to show the bug. R7S910018 is the candidate, with R4F and CM3 cores. Once it is in the device set, the device combo on the E2 and E2 Lite debugger tabs lists four entries instead of three. Both tests that assert the full list need the new entry appended after R7FA6M4AF, along with an extra NON-NLS marker.

The new test in the E2 suite should pin down the whole path. First, build a config for R7S910018. Assert that `ID + ".trace.enable.cores"` starts out as an empty string, not null, which shows the default was written under the correct prefixed key. Next, open the tab and fetch the "Trace" page for the selected hardware. Its first tree item should have exactly the children R4F and CM3, in that order. Then use the editor on the R4F row, a `CCombo`, to pick `ArmE2OptionsMessages.Trace_Trace_Cores_Combo_Enable_Option`, and call `performApply`. After that, the prefixed attribute should read "R4F". The `com.velrator.cdt.core.serverParam` attribute should also contain `-uTraceEnable= "R4F"`, which proves the stored value flows into the server arguments. I need `TreeItem` plus the test-support `choose` and `page` helpers imported. If those helpers don't exist yet, they'll need adding alongside.

I'm deliberately not asserting on CM3 after the apply. The point is that a single enabled core is stored and forwarded under the right key. The exact format for several enabled cores belongs to the item's own behaviour, not to this construction-order fix.